When a contact card is exported from the call log details screen, the file is written with whatever charset a shared default-charset holder supplies, not an explicit one. The export should always be written as UTF-8, so that names with non-ASCII characters survive when other apps and devices open the file.

In the click listener, the export branch opens a FileOutputStream on the target file and writes vcard.getBytes(CharsetHolder.DEFAULT_CHARSET). On failure it closes the stream through CloseableKt.closeFinally and keeps the original throwable. The encoding therefore rests on CharsetHolder. Its default probably follows the platform or some configured value, and that is not guaranteed to be UTF-8. A vCard written in another charset can mangle accented or non-Latin names for any reader that expects UTF-8.

The fix is to encode with Charsets.UTF_8 directly. I import kotlin.text.Charsets because the file already leans on the Kotlin stdlib through CloseableKt. Once this site stops using CharsetHolder, I still need to check whether anything else uses it and whether the holder can go. The other changed files probably cover that. A test should export a vCard whose name includes non-ASCII characters and confirm that the bytes on disk decode as UTF-8 back to the same string.